Each screen test class carries its own private copy of the pull-to-refresh drag, and the copies disagree. The ticket, house-renting, house-butler and health tests each build their own touch sequence with different coordinates and different numbers of move steps. A test can pass or fail depending on which copy it happens to use, not on how the screen behaves. Every test should refresh a list with one common drag that reliably goes past the refresh distance. Each class should keep only the helpers specific to its own screen, with no leftover duplicates or unused imports.

In the ticket test, the private `pull(Activity)` finds `R.id.refreshLayout` and sends three touch events at x 100: a down at y 10, one move to y 200 and an up at y 400. It then calls `settle()`. That single jump to 200 is a thin gesture. It depends on the refresh layout accepting one large move as a drag, and the other test classes chose other shapes. House-renting jumps straight to 400. House-butler moves through 250 and 450. Health steps by 20 up to 610. The base class is becoming the home for list helpers. Its drag starts with a down at (10, 10) and moves in 30px steps from 40 to 400, so I want the ticket test to use that one.

The ticket test uses the drag in two places, and both already know the refresh layout id. So I call the view-taking `pull` with `activity.findViewById(R.id.refreshLayout)` rather than the variant that also takes a list id and scrolls the list to position 0 first. The ticket lists in these tests sit at their top when pulled, so the extra scroll is not needed. Keeping the direct call also keeps the test's intent unchanged. After the swap, `SystemClock` and `MotionEvent` have no remaining users in this file, so those imports go. The two private `text` overloads and the `Dialog` and `TextView` imports should go as well. I still need to check that nothing left in the file calls `text(...)`, or, if something does, that an equivalent is reachable from the base class. I am keeping the local `row(Activity, int)` and `rows(Activity)`, because the base versions take a list id and count adapter data, which is a different meaning.

For verification, the existing expectations should still hold after each pull: five rows in the buy flow, and four rows in the order list. Those counts show that the shared drag really triggers a refresh and reloads the list.